The draggable floating icon layout starts a self-repeating auto-hide timer when it is built. That timer never stops, even after the view is taken off the screen. It should stop once the layout leaves its window, so a discarded view isn't kept alive or repeatedly touched in the background.

The constructor posts message 11001 with a 20000 ms delay. As the comment says, AutoHideHandler re-posts 11001 itself, so that one call keeps the cycle going for good. The handler is a field holding a reference to this layout, and queued messages keep that handler alive. So once the view is detached, the loop keeps firing on a dead view and probably stops it from being collected. I'll override onDetachedFromWindow, call super, and then remove pending 11001 messages from handler. I'm removing only that message code rather than all callbacks and messages, because 11001 is the only one this code is known to post. I'll also update the constructor comment so it says the loop ends on detach.

One edge case is a re-attach: nothing restarts the cycle then. If views are re-added, probably in onAttachedToWindow, that needs a look. A message already being handled at detach could re-post 11001 after the removal. Whether AutoHideHandler checks its reference before re-posting still needs checking. A test should detach the layout and assert that handler.hasMessages(11001) is false.